The German-to-English poker log translation has two typos in its output. The small blind all-in line reads "posts the small blind an is All-in." instead of "and", and "Bube hoch" comes out as "Jake high" instead of "Jack high". Users reading the translated hand histories see these mistakes, so both should be corrected.

The translationPairs table in GermanTranslator maps German phrases to English ones. Two English entries are misspelled. "setzt den small blind und ist All-in." maps to "...an is All-in.", while the matching big blind entry two lines below it already says "and is All-in.". "Bube hoch" maps to "Jake high", although the neighbouring card names such as "Queen high" and "King high" are correct. These are plain typos in data, so the fix is to correct the two English strings and leave the German keys and the table layout alone.

Other code may depend on the exact English text, such as a parser that reads the translated log or a test fixture. That needs a check, because anything matching on "Jake" or "an is" would now stop matching. A test should translate both German phrases and assert the exact English output: "posts the small blind and is All-in." and "Jack high".